In XDocWebStart, the value read from the "tdoc" parameter is stored in a local named `rdoc`, which hides where it comes from and could be confused with some other document. The variable should be named after its parameter so the startup logic reads plainly. Behaviour must not change.

Right now the startup code reads `getParam("tdoc")` into a final local called `rdoc`. That local does three things. It helps decide the `serverKey` default, which is null when both xdoc and rdoc are empty and an empty string otherwise. It is passed as the data to `builder.openRemoteDoc`, falling back to "{}" when it is empty. And it is the document given to `openDocWithError` when xdoc is empty. The comments already speak of "tdoc", so the name `rdoc` is the only thing that does not match. It is a readability problem, not a logic bug.

I'll rename the local to `tdoc` at every use and leave the conditions, the "{}" fallback, the `./` simple-mode check and the call arguments exactly as they are. I also still need to confirm that nothing else in that method already declares a `tdoc`. The same tidy-up, giving a parameter a clear name in place of a single letter, is being made to `setUser` in XDocBuilder. No new tests are needed. The existing behaviour for each mix of empty and non-empty xdoc and tdoc, including the serverKey default, should stay pinned.